In OCLMenuActivity, the onFinish callback for InputController names its parameter "fragment", though the object is an input controller and not a fragment. This misleads anyone reading the model-selection handling. The parameter name should describe what the object actually is, with no change in behaviour.

Right now onFinish(InputController fragment, boolean isCanceled) checks the tag with getIntTag(). If the tag is not DIALOGID_INPUT_MODEL_SELECT, it hands off to super.onFinish. If the dialog was not cancelled, it reads the chosen model with getIntegerValueAtIndex(0) and passes it to Preferences.getDefault().setModel. The type is InputController, so "fragment" is simply the wrong word. It probably comes from an earlier design, and it suggests lifecycle or fragment semantics the object may not have. I will rename it to "controller" everywhere it appears in this method.

This is a local rename only. The override signature keeps the same types, so dispatch and the super call do not change, and callers pass arguments by position, so nothing else needs editing. Other classes that override this callback may use the same misleading name and are worth a look for consistency, but that is optional. Tests need nothing new beyond confirming that model selection and the cancel path behave as before.